The precondition helpers in the `checks` package go by a name that does not match what they do. They assert invariants. Call sites such as the player setup in `ExoPlayerLiveActivity` should use a clearer, consistent class name across the codebase, so readers can tell at a glance what these calls are for.

Today `ExoPlayerLiveActivity` imports `checks.Checks` and calls `Checks.checkState(!builder.buildCalled)` before assigning `builder.trackSelectorFactory` directly. The guard fails fast if the builder has already been built. Other files use the same helper class through fully qualified calls, such as `checks.Checks.checkArgument` in `StaticCues` and `checks.Checks.check` around a surface sync group. The class is being renamed to `Assertions`, so every reference has to follow, or the build breaks.

I am doing a plain rename and not adding an alias or a deprecated forwarding class. That keeps a single name in use and avoids two entry points for the same helpers. The method names `checkState`, `checkArgument` and `check` keep their names in these calls. This activity only needs its import and its one call updated. The other call sites, including ones not in these files, still need a sweep. Nothing new needs a test here. The existing behaviour, failing when `buildCalled` is true, should stay pinned, and a full compile confirms no stale references remain.